StandingsSection keeps its parsed Standing entries in a public field named players, but each entry is a team's standing, not a player. The misleading name confuses anyone reading or using standings data. The field should carry a name that says it holds teams.

StandingsSection reads the "Heading" attribute and builds a list of Standing objects, one per "Standing" child node, kept in the order of the feed. The code's own comment calls these entries teams, yet the list is named players. That looks like a leftover from a player-oriented section, and it is a trap for readers. I will rename the field to teams and use the new name in the constructor. Parsing stays the same: same node lookups, no sorting, same order. The rename leaves parsing unchanged, and I am doing the same kind of cleanup elsewhere, such as renaming game_children to season_children in PlayerStatSection.

Because the field is public, anything outside the class that reads section.players will stop compiling. I still need to search the project for every use, probably in the list adapters or activities that show standings, and update each one.

The class implements serialization, since it has a serialVersionUID, so an instance serialized under the old field name will not restore the list into teams. I expect instances are probably only passed between screens and not stored, but I should check that. A test only needs to confirm that a parsed node gives a teams list of the right size, in feed order.